In the "谁喜欢我" list, a like that arrives from the server without its liker's user data is not handled. After a refresh, such a row can keep showing the previous person's name from the reused view. The row should show no stale details, so users never see someone who is not actually in that entry.

The like_me response normally carries a users_i object for each entry, and the row's name comes from it. The row binding probably fills the name and the other liker fields only when that object is present. When a refresh returns an entry without it, the recycled holder keeps the text from the last bind, so the old "喜欢你的人" name stays on the row. Depending on how the binding reads the object, it may also fail on a null. I want the binding to clear the name and the other liker fields (avatar and the like, still to be checked in the adapter) whenever users_i is missing. It should not leave them untouched.

Dropping such entries from the list is an alternative, but it would change the row count and hide a like the server did report. So the row stays and is simply blank. To test it, I log in as a VIP with one liker and open the belike list. I then reroute like_me to strip users_i from the first entry and pull to refresh. The test asserts that there is still one row and that its name becomes empty. The original handler is restored in a finally block so later tests are not affected.